Search results typed into the media picker need to reach the same observable list that folder and recent-item loading feed. Today the search watcher refers to view-model members under names the other loaders no longer use, so it should line up with them.

Right now the watcher queries through `application.contentResolver` with `TITLE LIKE ?` and the keyword wrapped in %. It reads rows with a two-argument `getMediaFileFrom(cursor, mediaFiles)`, sorts newest first by `lastModified`, and posts to `mediaItems`. The folder loader and the recent-items loader now post to the view model's `mediaFiles` LiveData and reach the resolver through `app`. The cursor-reading helpers are probably Cursor extensions now, as `toFolder` is. Search has to follow suit, or its results land somewhere the UI probably no longer observes.

The catch is naming. The local list is also called `mediaFiles`, so inside the `also` block it shadows the LiveData. I qualify the target with `this@run`, the same way the folder loader uses `this@loadFolderMedia`. I don't rename the local list, so this stays consistent with the other loader. The cursor becomes the receiver, `cursor.getMediaFileFrom(mediaFiles)`. The posting rule stays as it is: when the cursor is null or has no rows, the empty list is still posted and clears earlier results. A test should type a keyword that matches part of a title, such as "cat" matching "my_cat_01". It should check that `mediaFiles` receives the matches sorted by descending `lastModified`. A keyword with no match should post an empty list.